The static `AppPreferences.stringList` holds the class-name tags of the fragments MainActivity has pushed, kept in add order, but its name says nothing about that. The back key, popStack, the address handler and the tests all depend on it. It should have a name that says what it holds, so readers stop having to trace its purpose.

Today `AppPreferences.stringList` is a lazily created static list. MainActivity appends `cls.getName()` to it before each add transaction under the "tanmain" back stack, and clears it when that stack is popped inclusively. `onBackPressed` in the base activity looks up the fragment tagged with its last entry and hands the back key to it if it is a BaseFragment. popStack, popScanStack and AddressHandler trim it from the end. The name hides all of this. I'm renaming it to `fragmentTags` rather than wrapping it in an accessor class, because every caller already reads and writes the public static field directly and a pure rename keeps behaviour identical.

Every reference has to move together. That covers the field itself, MainActivity, BaseActivityAdapter, MaxCardFragment, AddressHandler, and the tests that reset it to null or read its last element. The Javadoc and comments that mention the old name should change too. Null handling stays as it is. No new test is needed, but the existing back-stack tests should still pass once they use the new name.